Several Robolectric test classes each build and set up a GameActivity in their own way, so the same launch logic is copied across the test suite. Tests should share a single way of starting the activity, so that changing how it is launched means editing one place.

In MessageBoxToastTest, the @Before method is named launch() and builds the activity itself with Robolectric.buildActivity(GameActivity.class).setup().get(). ConsentUpdateTest has its own static launch() with the same body, and GameActivityTest has one too. GameActivityTest's helper is package-private, so it cannot be reused from tests in other packages. My plan is to make GameActivityTest.launch() public and have the other classes static-import it. That drops ConsentUpdateTest's copy and the direct Robolectric import in both classes.

In this file the catch is the name. If the @Before method stays launch(), the static import would clash with it, or at least be confusing. So I am renaming it to start(), which assigns activity = launch() and still clears NativeGame.calls afterwards. The order stays the same: setup runs first, then the call log is cleared. Behaviour should not change. The existing assertions on dialogs, toasts and NativeGame.calls are the check, and they should pass as before.